The DIY sticker editor has two problems. When a user adds a new GIF frame, the frame starts empty, and in random mode it does not get its own random stickers the way the first frame does. Also, the random-sticker request uses a host address written inline in the loader, while other requests are moving to one shared endpoint definition, so the address cannot be changed in one place. The goal is that new frames are filled in random mode, and that the random request uses the shared endpoint with the editor's activity code as before.

Today the loader gets its activity code from a RequestLifecycle session's activityId. It builds the random-DIY URL by concatenating a fixed address with "?activity=" and that code, then runs it through OkHttpUtils with the "tenant-id" header, a DiyLoaderCallback, and a DiyRandomStickerCallback. Nothing in the loader reacts when the editor creates a new frame, so an added GIF frame stays blank until the user acts.

For the frame case I want one small public entry point that the editor calls after creating a frame. It should delegate to the existing ensureGroupsLoaded path rather than build a second request path. That method already shows the loading bar, and it only requests groups when pager.loaded is true and pager.loading is false. It also sets loading before the request, so a burst of new frames cannot start parallel group loads. Reusing it keeps that guard in one place. Whether it actually fills the frame with random stickers in random mode depends on what it does beyond the branch I'm reading, so that still needs a look before I rely on the doc comment.

The other changes are type moves. The session becomes the editor's start-parameter holder, DiyEditorState, whose activity code is sourceActivity. Both reads of activityId (in loadRandomSticker and ensureGroupsLoaded) switch to it. The dispatcher type becomes StickerFactory, and that has to match in ResultHandler and DiyStickerSelection, which carry the same field. The random callback becomes RandomExpressionErrorHandler. The URL moves to ApiEndpoints.RANDOM_DIY_URL, and I keep the "?activity=" suffix and the header exactly as they are. The activity that constructs the loader has to pass the new session and dispatcher types, and I should check for any other caller of the old constructor.

A test should check that the random request URL is the shared endpoint plus "?activity=" plus sourceActivity, with "tenant-id" set to 1. It should also check that creating a frame triggers a groups request only when the pager is loaded and not already loading. Two frames created back to back should produce one request, not two.